Some callers still use getCurrencyLabel as an extension on Context, but it is now a plain function that takes the context as an argument. The price formatter has to call it in the new form so the module compiles and prices still render with their currency label.

formatPrice builds a SpannableStringBuilder. It appends the integer part, records currencyStart, then appends the currency label through context.getCurrencyLabel(currency). After that it sets an AbsoluteSizeSpan with currencyTextSize and a TypefaceSpan over that range. Elsewhere, getCurrencyLabel is being reshaped from a Context extension into a regular function taking context and currency. ZeroBalanceDialog already calls getCurrencyLabel(context, currency), and EarningsFragment imports getCurrencyLabel from presentation.util. So the receiver-style call here probably no longer resolves.

The fix is only the call form, getCurrencyLabel(context, currency). I don't want to add a shim extension that keeps the old receiver style, because that would mean two entry points for one lookup. The span offsets do not change, since currencyStart is read before the append and the end is paraStrSpan.length. A test should check that the formatted text ends with the label for a given currency code, and that the size and typeface spans cover exactly that suffix. Other callers of the old extension still need a look.